After an activity recreation, such as a rotation or process death, the app can crash or show the wrong screen. The sub-category tabs of the category screen fail to come back because the framework cannot rebuild them. MainActivity also piles a new home fragment on top of the restored tab and forgets which tab was selected. Restoring should bring back the same pages and tab without crashing.

SubCategoryFragment has only a constructor that takes a SubCategoryModel and stores it in a field. When the fragment manager restores the page it needs a no-argument constructor, and it does not call the other one. So restore probably fails outright, and even if it didn't, mSubCategoryModel would be null. I'll add an empty constructor and keep the existing one. The existing constructor will also put the model into the arguments Bundle under "sub_category", and onCreateView will read it back with requireArguments(), so a fresh page and a restored page follow the same path. To go into a Bundle the model must be Serializable, so SubCategoryModel has to implement it. Any field types inside it need checking too. Parcelable would be lighter, but Serializable is a one-line change for a small model.

In MainActivity I'll load FragmentHome only when savedInstanceState is null. I'll save TAG and mSelectedItem and restore them. onBackPressed should select the home item on the bottom navigation instead of calling selectFragment directly, so that the highlight stays in step with the loaded fragment. A test should recreate CategoryActivity and check that each tab still shows its sub-category. It should also recreate MainActivity on a non-home tab and check that a back press returns to home.